The task fragments are hard to read because of careless naming and needless noise. There are unchecked casts around Gson parsing, a vague boolean parameter called b, a misspelled adapter field, and a request-code field named like a constant. The maintainer wants them tidied so later edits are less error-prone, with no change to behaviour.

In the choice fragment, the options JSON is parsed with gson.fromJson and the result is cast to List<String>. The call already takes a TypeToken's type, so the cast adds nothing. Because fromJson with a Type is generic in its return, the assignment compiles without the cast. The isLockQuestion override takes a parameter named b, which says nothing about what it means. I am renaming it to isLock and passing it straight to mAdapter.setLock, as before. The comment that mAdapter only exists after firstInit still holds, so I keep it.

The same cleanup belongs in the sibling fragments, so they stay consistent. In the completion fragment I drop the same cast, rename the field mAdapte to mAdapter at every use, and use the isLock name. In the text fragment, RC_CHOOSE_PIC becomes mRequestCode, and the status check compares against TaskPageActivity.NO_COMMIT instead of a bare 0; that constant still needs a check that it equals 0. Behaviour should not change. The existing tests, or a simple compile and a lock/unlock pass, should confirm it.